Several public names across the app are misspelled. DiagnosisBean has getCurrentVerion/getNewVerion and matching setters. Both home activities have popupExiteWindow. DlgUtils has disMissDlg and showWritDlg. Callers in the activities, the upgrade screen, the version helper and the tests all copy the typos, which makes the names hard to search for and easy to misuse. I want every one of these names spelled correctly, as currentVersion/newVersion, popupExitWindow, dismissDlg and showWaitDlg, everywhere. Behaviour, stored data and dialog flow should not change at all.

ATSMainNewActivity uses three of the typo'd names. It compares the app version to DiagnosisBean.getCurrentVerion when it cleans up unzipped data. Its back-key confirm callback calls popupExiteWindow, which builds the QuestionDlg for leaving, and a comment nearby names that method too. Its menu click handler calls DlgUtils.disMissDlg after handling the click. The bugs are spelling only. The logic is fine, so the fix is purely a rename.

A partial rename won't compile, because every name is a method called from other classes. The bean's fields and accessors, DlgUtils' waitDlg field and its methods, both activities' popupExitWindow, UpgradeVehicleActivity, VersionManagerHelper, RemoteDiaUtils, and the UpgradeTest and HomeActionsTest callers all have to move together. I considered keeping deprecated aliases with the old spellings, but every caller is inside this project, so aliases would only keep the typo alive. The database column names are already current_version and new_version, so the stored schema doesn't change. Only the Java accessors do. popupExitWindow stays protected in both activities, and the tests still call it. Any other subclass or overriding class probably needs the same rename, and I still need to grep for leftover "Verion", "Exite", "disMiss" and "Writ" hits, including in comments.

No new test is needed. The existing HomeActionsTest exit cases and UpgradeTest record formatting should pass unchanged after their call sites are renamed. That confirms the exit flow and the version persistence behave exactly as before.